The app can crash when a standalone ad roll opens while no player fragment exists. Handling the ad event calls into the player fragment without checking for it. The roll should still open normally, with no crash, when the player screen is not present.

In StandaloneAdListener, when an event leads to opening a roll, the code first calls openRoll on MainActivity.getStandaloneAd(activity). It then calls MainActivity.getPlayerFragment(activity).setMidRollsInAutoPauseManager, passing bravivioHasEnable.getHasAdBlocks(). The ordering is deliberate, as the comment says: the ad-block flag goes to the player only after the roll is opened. getPlayerFragment can probably return null, for example when the player fragment has not been attached yet or has already been torn down. In that case the chained call throws a NullPointerException after the roll has already started.

My fix is to wrap that one call in a null check and leave openRoll and the ordering as they are. When no fragment exists the flag is simply not forwarded. That seems acceptable, but whether a fragment attached later needs to pick up the flag still needs a look. I prefer this over returning early before openRoll, because the ad should still play without a player. getPlayerFragment is called twice, once for the check and once for the call. Storing the result in a local variable would avoid a window where the two calls disagree. A test should show that this event with no player fragment opens the roll without throwing, and that with a fragment present setMidRollsInAutoPauseManager still receives the flag.